The map screens still go through an in-house wrapper layer, the `maps` and `mapmodel` packages with MapController, MapReadyListener, MapMarker, MarkerOptionsBuilder, BitmapDescriptors and MapStyles, even though the map fragment they sit on is already the Google Play Services SupportMapFragment. This adds an extra layer of unfamiliar names between the activities and the SDK, and keeps the wrapper packages in the build. The leg map and the main search map should use the Google Maps SDK types directly, with no change in what users see: the same styled map, stop markers, icons, titles and camera fit.

LegMapActivity today implements MapReadyListener and receives a MapController in onMapReady. There it applies the raw map_style resource through MapStyles.loadStyle. It collects the leg's origin and intermediate stops into a list, along with the rest of the leg's stops built further down. For each stop it adds a marker through MarkerOptionsBuilder and BitmapDescriptors.fromResource. The first marker gets ic_busstation_orig, the last gets ic_busstation_dest, and the rest get ic_busstation. Each position goes into a LatLngBounds builder so the camera can be fitted with padding of an eighth of the display width. The fragment is already a SupportMapFragment, and LatLng and LatLngBounds already come from the SDK. So the wrapper only renames things the SDK offers directly.

I will switch the activity to OnMapReadyCallback and GoogleMap. The style call becomes MapStyleOptions.loadRawResourceStyle, markers use MarkerOptions with BitmapDescriptorFactory.fromResource, and CameraUpdateFactory comes from the SDK package. I keep the marker loop, the icon choice and the bounds logic exactly as they are, so behaviour does not move. I could keep a thin adapter around GoogleMap instead, but nothing in this activity needs it, and keeping it would preserve the very layer I want gone.

The same switch has to happen in MainActivity. There MapMarker becomes Marker and MapRegion probably becomes VisibleRegion, and its listeners become GoogleMap.OnMarkerClickListener and GoogleMap.OnCameraIdleListener. The tests also change: MainActivityTest and ResultScreensTest collect a GoogleMap from getMapAsync instead of a MapController. Those tests still call getMarkers and clickMarker on GoogleMap, which the real SDK class doesn't offer, so I need to check what test setup provides them. The leg map test should keep pinning the marker count at the leg's stops plus two. After this I'll need to check whether anything else still imports the maps or mapmodel packages.